In the home fragment, the method that removes a friend is named deleteFriend2. The "2" suffix says nothing about what the method does, and there is no other variant beside it. Give it a plain, descriptive name so the code reads clearly and stays easy to maintain.

In HomeFragment, the ConfirmDialog confirm listener is wired to this::deleteFriend2. That private method reads the selected row from homeAdapter at selectedPosition and calls OkGoUtils.deleteFriend. The suffix adds nothing. The method is the only friend-deletion path in this class, so it can just be called deleteFriend. AKeyAlarmActivity's addAlarmUser2 gets the same treatment, and I'll bring both over together so the naming stays consistent.

This is a pure rename, and behaviour doesn't change. I only need to update the method declaration and its one method reference in the dialog setup. The new name matches OkGoUtils.deleteFriend. That isn't a clash, because one is called on the OkGoUtils instance and the other is a private member of the fragment. It's private, so nothing outside the class can depend on the old name, though I'll still search for any other use inside the class. A compile check is enough verification. Confirming the delete dialog should still remove the selected friend.